When auto-feed eats food for the player, the action-bar notice that should name the food, such as "Ate Bread", does not come out right. Players should see which item was eaten, in instant mode and in delayed real mode alike.

In CloudModeTicker, all three feeding paths take one item first: split(1) from the inventory stack, takeByStack from the cloud box, or the delayed settle step for real mode. Each then calls sp.eat(sp.level(), eaten) and only afterwards feedEatenMsg(sp, eaten). Eating in vanilla probably consumes the stack it is given, so by the time the message is built the one-item stack is likely empty. The message then loses the item name or gets skipped. The fix is to build the message first and then eat. That is simpler than copying the stack for the message, and it keeps the single eaten reference. I should check that feedEatenMsg only reads the stack and does not change it.

The same swap has to happen at all three sites, or one mode would still be wrong. Food level and stack count must not change. The test in FEED mode with two bread in slot 5 and food level 2 should check that "tick 4" outputs "actionbar: Ate Bread". It should also check that food goes to 7 and one bread is left.